In the turnover list, a row whose entry has no value can still show a "+￥…" price from another entry. This happens because list rows get reused. A row with no value should show an empty price instead, so that people never see a turnover figure that does not belong to that date.

Today `fillData` in `TurnoverAdapter` always sets `tv_date` to "(" + cDate + "营业额)". It writes `tv_price` only when `model.getcValue()` is not null. This is a RecyclerView adapter, so view holders are recycled. When the value is null, `tv_price` keeps whatever text the holder last had, and a null-value row can show an earlier row's "+￥" amount. Every code path has to give the field a definite value. I am adding an else branch that sets `tv_price` to an empty string and updating the comment to match.

Hiding the view with visibility would also work. But then the non-null path would have to make it visible again, and that adds state to manage. Clearing the text keeps the layout as it is and matches how the date line is handled. A test should bind a holder with a non-null value and then rebind it with a null value, and check that `tv_price` ends up empty. The non-null formatting through `NumberUtil.format` stays unchanged.